When the device is rotated while the "ask a question" contact form is open on a posting, or while the success dialog is showing after sending, the screen should come back with the same form for the same posting, or with the success dialog again. Users should not lose their place or hit a crash mid-contact. A test should cover both rotations.

Today the contact test opens the question form through the host's childFragmentManager, fills it, sends it, and checks that the "questionState" fragment is a QuestionsStateDialog. It never recreates the activity, so nothing guards the rotation case. QuestionsStateDialog takes postingIdAdater only as a constructor argument with no default. The framework re-instantiates fragments with a no-arg constructor on recreation, so that dialog probably cannot be restored at all. I am giving the argument a default of "". The posting id then has to be restored some other way, probably from arguments or saved state, and the other dialog classes still need a look for the same pattern.

In the test, I wait for the form's view under the original host first, then call listing.turn() and take the fragment manager from the host it returns. I settle again for "questionRealState" there, keep the rest of the flow against that manager, and after the success dialog appears I turn once more and assert that "questionState" is still a QuestionsStateDialog.